The note row holder is hard to read and maintain. Its delete request and its click handling use unclear one-letter names for the reactive, HTTP and list-position calls, such as j(), k, g, a, r, c_2, e_2 and g0. Nobody can tell at a glance which thread work runs on, what the callback receives, or which row is affected. I want this class written against the libraries' ordinary public API names, matching the other view holders and view models being cleaned up alongside it. What the user sees must not change: delete, edit, the wait dialog and the error message all behave as they do today.

Today `deleteNote` looks up the note, shows the wait dialog and calls `api.deleteNote(note.id)`. It chains `.k(g.c.a0.a.c())`, `.g(g.c.t.b.a.a())` and `.a(new r<e_2<g0>>(){...})`, and the observer's callbacks are named `a`, `c` and `onSuccess`. `onClick` passes `j()` to the edit listener and to `removeNote`. Judging by how they are used, I read this as a single-value observer subscribed on the IO scheduler and observed on the Android main thread. The callback carries a Retrofit result wrapping an OkHttp body, and `j()` is the holder's adapter position.

I'll map each name to its real counterpart and leave the logic alone. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<Result<ResponseBody>>())`, with `onError`, `onSubscribe(Disposable)` and `onSuccess`. It also means `getAdapterPosition()` wherever `j()` was called. The imports move to `io.reactivex`, `okhttp3` and `retrofit2.adapter.rxjava2`. I could wrap things in helpers or switch to lambdas, but the same conversion is happening in `CustomerViewModel`, `AttachmentViewHolder` and `CustomerViewHolder`, and keeping them identical makes the whole set easier to review. `getRetrofit().b(ApiService.class)` keeps its short name here, because that accessor belongs to another class and needs a look on its own.

The behaviour has to stay exactly as it is. `onSuccess` still reads the adapter position at the moment the response arrives, not when the request started. `onSuccess` also still removes the row without inspecting the result, so a Result that wraps an HTTP error still removes the row. `onError` still dismisses the wait dialog and shows `msg_error_delete`. `onSubscribe` stays empty, so nothing is disposed. I'm not changing any of these points in this pass.

The first check is that it compiles against RxJava 2 and the Retrofit RxJava2 adapter. After that, a test should cover four cases. An editable list's delete calls the server and removes the row only after success. A failure leaves the row in place and shows the error dialog, with the wait dialog dismissed. A non-editable list removes the row immediately. The edit click passes the current position to the listener.